The tab layout widgets under the wdg.tl package, and a grid view in the widget package, have terse names such as acstl, actl, avtl and ehgv that say nothing about what they are. Anyone reading screens or tests has to open each class to learn what it does. They should get descriptive names so the code and tests read clearly.

In the settings test, the passwordTab helper opens the account settings screen, casts the view found by R.id.account_setting_tab to acstl, and selects tab 1 before filling the old, new and repeat password fields. The cast and the import name the class directly, so once the account settings tab layout gets a descriptive name, this test no longer compiles until both follow. I could instead cast to the TabLayout superclass and avoid naming the subclass at all. But AccountSettingFragment's AccountViews field and the other account and home tests cast to the concrete types, so I keep the concrete cast to stay consistent and make the rename purely mechanical.

Beyond the Java call sites, any layout XML that names these widgets by fully qualified class probably needs the same update. Otherwise inflation fails at runtime instead of at compile time, so I need to check those layouts. No behaviour should change. The existing tests are the check: selecting tab 1 still has to reach the password fields, and the tab count and label assertions elsewhere still have to pass against the renamed classes.